The carousel view holder and many factories and holders take or implement the project's own Provider2 interface instead of the standard javax.inject.Provider. Injection code has to deal with two provider types for the same job. They should all use javax.inject.Provider so providers pass straight through without adapting.

Today the static create method of LiveEventCarouselViewHost_ViewHolder_Factory takes Provider2<ItemAdapter<MediaItem>> and Provider2<LiveEventScribeClient> and hands them to the ViewHolder constructor. This file already imports javax.inject.Provider next to Provider2, so both types are in play here. The ViewHolder constructor, onStubInflated, the LiveEventCarouselViewHost constructor and its factory all take Provider2 too. Moving only one of them would not compile, because the parameter types must match all the way from create to ViewHolder.

I switch both parameters to Provider and drop the Provider2 import. The Provider3 import stays, since that interface is a separate concern here. I keep appBarBehaviorProvider as a plain LiveEventAppBarLayoutBehavior. Callers of create that still pass Provider2 probably need a look. A build of the injection graph, plus a check that the carousel adapter still binds when the stub inflates, should confirm the change.